The meeting invite dialog still refers to helpers that the shared widget_common module no longer exposes under their old names. Analytics calls go through EventTracker, and saving the QR code image goes through AlbumSaver. DateFormatter is imported from the old dateformat package. The live-meeting module is being moved to the current shared utilities. Until this file is updated it will probably not compile, and the invite dialog's copy, show-QR and save-QR actions would stop being tracked or saved. Each action should keep firing the same event codes and saving the same bitmap as it does today.

The invite dialog fragment logs an event for each of its three buttons: copy link, show QR code and save QR code. The codes depend on the temp flag. When temp is false it sends 39004, 39005 or 39006 together with "T0041" and the meeting id. When temp is true it sends 39113, 39114 or 39115 with no extra arguments. All of these go through EventTracker.onEvent. When the QR layout is saved, it is drawn into a bitmap and passed to AlbumSaver.saveBitmap. The fragment also imports DateFormatter from the dateformat package.

The shared widget_common module now offers analytics through AnalyticsHelper in the manager package, and image saving through ImageUtils in the util package. The sibling screens are moving the same way. MeetingListActivity and EnterLiveMeetingActivity switch to AnalyticsHelper.logEvent and logPageEvent. This fragment has to follow, or the module ends up half-migrated. The fix is a straight rename: AnalyticsHelper.logEvent takes the same event code and optional type and id arguments, and ImageUtils.saveBitmapToPictures takes the context and the bitmap. DateFormatter moves to com.prirator.frame.common.util. I keep every call site and argument exactly as it is. This is not the moment to merge the temp branches or restructure the tracking. The goal is identical behaviour under the new names.

Some edge cases need care. The meeting id is still passed as a nullable inviteData?.meetingId, so logEvent probably needs to accept a null third argument; I still need to check its signature. The save path calls emitter.onNext("") inside a try block after the save. If saveBitmapToPictures throws, it should still reach the existing error path, and the loading dialog should still be dismissed by onError. Whether it throws in the same cases as AlbumSaver is something I still need to check. DateFormatter's API under the new package should match whatever this file calls on it.

Other live-meeting sources still using the old names need the same update. A quick check is that the module compiles with no remaining references to EventTracker, AlbumSaver or dateformat.DateFormatter. A test should pin down the three button handlers for both values of temp, checking the exact event codes and arguments. It should also check that saving the QR code hands the rendered bitmap to the image saver and emits once on success.